The course comment response handler passes the TypeToken's type to Gson with a redundant explicit cast, which needs an extra reflection import. This is clutter that obscures the call. The goal is to tidy the call with no change in parsing behaviour.

Right now `onSuccess`-style handling in `CommentViewCourse$1` builds a `CommentViewCourse$1$1` TypeToken subclass and passes its `getType()` to `AppOperator.createGson().fromJson`, casting the result to `java.lang.reflect.Type` first. `getType()` probably already returns a `Type`, so the cast adds nothing. It is also the only reason `java.lang.reflect.Type` is imported here. The fix is to drop the cast and the now-unused import.

Gson still resolves the `fromJson(String, Type)` overload, and it still yields `ResultBeanCourse<CourseComment>`. The null or `!isSuccess()` branch stays as it is, and so does the catch for malformed JSON. I should check that nothing else in the file uses `Type` before removing the import. A test should confirm three things: a valid JSON response still parses into a successful bean, an unsuccessful result still reaches `onFailure`, and malformed JSON still lands in the catch.